The particle classes still extend Entity2 and render through VertexBatch, while the rest of the codebase is moving to the standard Entity and Tessellator types. Particle2 and its subclasses need to use the same base entity and tessellator types so everything compiles and behaves consistently.

Particle2 currently extends Entity2, and its renderParticle takes a VertexBatch. Subclasses such as ParticleBurst, FadingCloud, AnimatedParticle and LinkedEffect override renderParticle with that same VertexBatch signature, and some of them hold Entity2 references. Renderers elsewhere are switching from VertexBatch to Tessellator.instance, Items to Item, and static GameClient access to renderManager. If Particle2 keeps the old types, the hierarchy drifts away from the rest of the code. I change the superclass to Entity and the renderParticle parameter to Tessellator, and keep the method body, the texture-index UV math and the motion damping as they are.

A signature change on the base method only works if every override changes in lockstep. Otherwise the @Override annotations in the subclasses fail to compile, or an override without the annotation silently stops being called. ParticleBurst, FadingCloud, AnimatedParticle and LinkedEffect all need the same Tessellator parameter, and their Entity2 fields and constructor parameters should become Entity. Any other Particle2 subclass or caller still passing a VertexBatch needs a look. This is a type migration, not a logic change, so the real check is that the project compiles. A quick render smoke test should confirm particles still draw and use the same texture coordinates as before.